The callback and configuration signatures that our session layer shares with the SDK use enum types whose names say nothing: a device type, a status, a severity and a PIN type all look alike at the call site. Reading or reviewing the forwarding code means checking every parameter against the enum package to learn what it is. The enum types should carry descriptive names, and every signature that uses them should read plainly. Behaviour must not change: each callback still forwards exactly as it does now, with the same arguments and the same target.

DelegatingSession implements both ConfigStore and SdkApi. Almost every method passes its arguments straight to `delegate`. getValue returns the store's value as is, null included, and caches nothing. Three update callbacks work differently: onUpdateInformationAvailable3, onOpenInfoUrlEnd3 and onUpdateBegin3 go to `fallback`. Every parameter of an enum type is typed with a short, unclear name such as j_2, v_2, g_2, p_2 or q_2. The only hint of meaning is the parameter name, and even that is unreliable, because j_2 is called `hostDeviceType` in some methods and `deviceType` in others.

The trouble lies with the enum classes in com.selrira.midapp.ast.api.enums, not with this file. I'm giving those classes descriptive names: AstStatus, HostDeviceType, DeviceType, DeviceProperty, ConnectionState, Severity, PinType, ConfirmationType, ConfigKey, SmartCardState, Owner, ValueSource, Asn1Type and UrlBlockReason. Every class that implements or calls SdkApi and ConfigStore then has to follow, because the @Override signatures here must match the interfaces exactly. This file only needs its imports and method signatures updated. No method body changes.

I considered leaving the enums alone and adding readable wrapper types or helper constants. Java has no type alias, though, so a wrapper would mean converting on every callback, and the session would drift away from the interfaces it implements. Renaming the types themselves keeps a single type per concept and leaves the forwarding code as thin as it is now.

The easy mistake is to map by parameter name instead of by type. j_2 becomes HostDeviceType everywhere, including methods whose parameter is called `deviceType`, such as onDeviceResult, onPinRequest and onConnectionChanged. h_2, used only in onDevicePropertyChanged, is the one that becomes DeviceType. c_2 in onCardStateChanged becomes SmartCardState, and g_2 becomes ConnectionState in both connection callbacks. I'm leaving w_2 and x_2 under their current names for now, since their meaning (update status and update target) isn't settled enough to name with confidence. The parameter names `s`, `i` and `i1` stay as they are, to keep this step a pure type rename.

Beyond this file, the crypto.session interfaces need their status return types updated: ProtocolStep, SessionCipher, ProtocolFinisher, ResponseHandler and ProtocolVerifier. AccessTokenData and AccessTokenResult need their `status` fields and getStatus updated. AccessTokenSecurity.process needs updating too. The static factories keep their names, so calls become AstStatus.a and AstStatus.b. The comment in AccessTokenSecurity that contrasts the `.b` and `.a` mappings has to mention the new type name, or it becomes misleading. A project-wide search for the old short names should turn up any remaining users, and that search still needs doing.

The compiler is the first check, because a wrong mapping produces an @Override mismatch. Tests should then pin down behaviour that must survive the rename. Each callback should reach `delegate` with identical arguments, and the three update callbacks should reach `fallback` and not `delegate`. getValue should return null when the store returns null, and it should query the store on each call rather than remembering an earlier answer.